View lookups throughout the app refer to view IDs as `R.ViewId.*`. Android places view IDs under `R.id`, so these references point at a class that probably does not exist. The app does not compile. Every view lookup should resolve against the standard generated IDs so the project builds again.

In this binding class, `bind` assigns a resource ID to `id` before each `ViewBindings.findChildViewById` call. It does this for `btn_close`, `btn_update`, `header`, `listPOI` and `title`, and breaks out of the `missingId` block at the first lookup that returns null. All of these read from `R.ViewId`. Android generates view IDs as `R.id`, so the fix is to use `R.id.btn_close` and so on. I could add an alias class named `ViewId`, but that would mean inventing a parallel resource namespace and keeping it in sync with the layouts, and it would still break the next time the resources are generated. Using `R.id` directly matches what the framework produces.

The same wrong prefix appears in many other binding classes, including `LayoutDevicesItemBinding`, `SurfaceViewBinding` and `DemoActivityBinding`. It also shows up in `findViewById` calls in `NavigationVoiceActivity` and `WebContentActivity`. All of them need the same fix. Afterwards I still need to search the project for any remaining `R.ViewId` references. The lookup order and the missing-view reporting stay as they are. A clean build is the main check. A binding test could also confirm that a layout missing `btn_close` raises the error that names that ID.